In the share dialog, the image used when the user clicks create can be wrong. If they click right after picking a new image, the previous image or nothing may be shared. A saved QR-code path whose file has since been deleted also counts as a valid image. Create should share only the image that is actually ready and present, and be refused otherwise.

Right now setImage(Uri) starts a background copy on AsyncTask.THREAD_POOL_EXECUTOR, and imageFile is only assigned once that copy finishes. Until then the field still holds the previously chosen file, or null. So a quick create click can share the old image, and if the copy fails the old image stays in place for good. The field is a plain field that a worker thread writes and the UI thread reads, so nothing guarantees the UI thread sees the update. In the restore path, imageFile is set to new File(path) before exists() is checked. A stale stored path therefore leaves a non-null File that passes the image check in checkAndSaveData.

I'll clear imageFile at the start of setImage(Uri), so the existing null check refuses create while the copy is running or after it fails. I'll mark the field volatile so the worker's write reaches the UI thread. This is simpler than disabling the button or adding a loading flag, because checkAndSaveData already treats null as "no image". For the restore, I'll build a local File and assign imageFile only when it exists. An empty or missing path then leaves the field untouched. Tests should check that create is refused during and after a failed copy, and that a deleted stored file never passes the check.